The helpers in the services adapter that open the back light, front light, brakes, tires and map modals take a parameter named `position`. It is not an adapter position. It is the id of the status button that was tapped, which the modal returns so the save callback knows which status to store under. The misleading name invites someone to pass the row index, which would quietly save results under the wrong status. The parameters should be named for what they hold, with no change in behaviour.

Each open*Modal helper in the view holder builds a Bundle that includes two entries. SELECTED_SERVICE_POSITION comes from getBindingAdapterPosition(). ITEM_TYPE comes from the helper's own int parameter, which is called `position`. The comment in openBackLightModal already says what that int really is: the tapped status button's view id. It comes back as viewId in lightModalSave or mapModalSave and selects the status to save under. So the row position and the button id are separate values, and only one of them is a position.

That is where the confusion comes from. A reader sees `position` next to getBindingAdapterPosition() and will likely take them for the same kind of value. Then they either think the call is redundant or pass an adapter index at a call site. Passing an index would still compile and run, because both are ints. But when the modal reports back, the callback would get a number that matches no status button, and the save would go to the wrong status or to none. Nothing would fail loudly. Naming the parameter `viewId` makes the helpers use the same word the callbacks use, so the value keeps one name from the tap to the save.

I'm renaming the parameter in all five helpers: openBackLightModal, openFrontLightModal, openBrakesModal, openTiresModal and openMapModal. In openTiresModal the value goes into ITEM_TYPE in both branches, the tiresModalv2 one and the older tiresModal one, so both uses need the new name. openMapModal also takes a serviceStatus string. That argument stays as it is, and only the int is renamed. The showingModal early returns in the brakes and tires helpers are not part of this work.

There are other options. I could rename the ITEM_TYPE key itself. But that key is probably read by the modal classes and by the save callbacks, so renaming it would spread into other files for what is a local naming problem. I'll leave the key alone and let the existing comment explain why a view id travels under it. I could also use a small wrapper type to tell view ids and positions apart at compile time. That would be more code than the problem needs, and Android view ids are plain ints everywhere else in this adapter.

Behaviour does not change. These are private methods, so renaming a parameter does not change their signatures for callers, and the call sites compile without edits. The Bundle gets the same keys with the same values as before. Still, while I'm here I want to check each call site and confirm it really passes a view id, probably the clicked view's getId(), and not a bound position. If any caller passes something else, that is a real bug, and the new name would make it easier to spot.

A test could pin down the contract the new name describes. Open each modal from a bound row by clicking a specific status button. Then check that the arguments Bundle has ITEM_TYPE equal to that button's id, and SELECTED_SERVICE_POSITION equal to the row's binding adapter position. It should also check that lightModalSave and mapModalSave, given that viewId back, update the status that belongs to that button. Such a test passes before and after the rename. Its value is that it catches anyone who later passes an adapter position where a view id is expected.